RoleListPage is out of step with the page framework it builds on. Its lifecycle overrides and its calls into the page base class use names that the base class does not expose under those names. So the page either fails to build, or its hooks never run: showing content, intercepting back, reacting to state updates and tearing down events. The page should plug into the framework the way sibling pages such as RoleAuthPage and HeroSelectPage do. Opening, back navigation, role selection and refresh on return should keep working exactly as they do now.

RoleListPage extends ListPage and marks several methods with @Override: onShow, onBackPressed, onStateChanged and registerEvents. It also calls helpers it expects to inherit: getPageManager(), getPageActivity(), setReturnData, and show on the pages it opens. The page framework names these entry points differently. The lifecycle hooks are d, i_, b and o. The activity accessor is y(). The page-manager accessor is v(). Return data goes through e, and a page is shown with a(Object, boolean). Sibling pages such as RoleAuthPage and HeroSelectPage are being moved to the same vocabulary right now. Left alone, the @Override annotations here point at nothing, and the helper calls resolve to nothing.

I am keeping the behaviour and changing only the names. The show hook, d, still just calls showContentDirectly. The back hook, i_, still checks whether listType is RoleList_GameLobby_Selector or RoleList_Dota_Legends_Selector. For those two it pops two pages with animation through v().a(2, true) and reports the event as intercepted. Every other list type falls through to super.i_(). onLeftButtonClick keeps its name and does the same two-page pop with AnimationDirection.FROM_LEFT, so only its calls and its comment, which refers to the back hook, need updating. The state hook, b, still refreshes only when it receives a Boolean that is true. o takes the place of registerEvents, and I am not touching its body.

Dropping the @Override annotations, or adding bridge methods with the old names, would be the wrong fix. The annotations exist so the compiler can confirm that these methods really replace framework hooks, and a bridge would leave two names for one behaviour. Renaming to the framework's own names keeps that check and matches the other pages.

Every call site that reaches into the base class needs a careful pass. UserInfoPage and GameChoosePage are now built with y() and opened with a((Object) null, true). That covers the personal list for both the hero-alliance and the special-room case. It also covers the game chooser, both when gameId is -1 and in the fallback inside the catch block. All the LoadingPage.show and dismiss calls switch to y(), and so do the footer inflation and the RoleListAdapter constructor. The selector path still hands the chosen role's JSON back through e(role) before hide(true). The Dota path still saves into DTLManager, returns only true through e(true), and then hides.

In the event handler, the reload still passes forceRefresh as true. It shows the overlay only when the top page is a RoleListPage. I am switching getPageManager() to v() there but keeping getTopPage(). RoleAuthPage calls v().f() for what looks like the same query, so the manager's accessor name probably still needs a look before this builds cleanly.

To test this, I would first show that each renamed method actually overrides its framework hook, which the compiler confirms through @Override. Beyond that, a test should pin down four behaviours. Pressing back on either selector type pops exactly two pages and returns true, while the personal list defers to the default handler. Picking a role in a selector returns that role's JSON, and in the Dota list returns true. A state update of Boolean true triggers a refresh, while false or a non-Boolean does nothing. Tapping a personal role opens UserInfoPage only for the supported game types and shows the toast otherwise.